The JSON adapter for WoPanDownloadUrlResponse calls reader and writer methods by single-letter names such as l(), n(), R(), g0(), z(), q(), i(), H() and x(). It also uses Util.l and Util.c. A reader cannot tell what each step does, and the calls are hard to check against the Moshi API the adapter is built on. The adapter should read like a standard Moshi adapter, using the normal reader, writer and Util names. Its behaviour must not change. That includes the rule that a JSON null for downLoadInfos throws an error and the defaults-constructor path.

Today fromJson walks a JSON object with calls whose names give no hint of their role. Going by where they sit, l() opens the object, n() loops while keys remain, R(options) picks the key index, g0() and z() skip an unknown name and its value, and q() closes the object. Util.l builds the error when downLoadInfos is an explicit null, and Util.c is the marker class passed to getDeclaredConstructor. On the write side, i(), H(name) and x() bracket and label the two fields. The other adapters I'm touching (M139PanLoginStatusData, PathObject, WoPanSource) use the same pattern. So I want one consistent pass that moves them all onto beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name, endObject, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll rename the calls in place and leave the structure alone rather than rewrite the adapter or switch to reflection. The mask logic depends on exact behaviour and must stay as it is. Bit 0 is cleared for downLoadInfos and bit 1 for meta. The direct constructor runs only when mask0 equals 0xFFFFFFFC. Otherwise the cached synthetic constructor is looked up with List, WoPanResponseMeta, Int and the marker class. Those conditions and the argument list stay byte-for-byte. The null check on downLoadInfos still throws rather than falling back to the empty list, and meta stays nullable through its own adapter. I need to make sure each new name really maps to the step the old call performed in that position. In particular, g0/z must be skip-name then skip-value, and H must write a property name.

Tests should parse a payload with both keys, with one key missing, with an unknown key, and with downLoadInfos set to null. The first two check the direct and defaults-constructor paths, the third checks skipping, and the last must still raise the unexpected-null error naming downLoadInfos. A round-trip through toJson should emit downLoadInfos then meta inside one object.